When creating a physician fails, the error is only written to the log and the caller proceeds as if the physician was created. Callers need to learn about the failure so they do not continue with a physician that does not exist. While in this class, the lookup that recovers a newly created user's id and the key read from the procedure-server data should also be tidied.

Today `createPhysician` sits in an inner try whose catch only logs `e1`, and the comment says outright that the caller sees success. I want that catch to keep logging and then throw a `PacsException` carrying the same message. That throw lands inside the outer try, whose catch also logs. I still need to check what that outer handler does after logging. If it swallows the exception, the failure still never reaches the caller, and the outer path has to let it through too. A test should make `createPhysician` throw and assert that the caller receives an exception, not a normal return.

Separately, the new-user id is read back with `findUsersBy(null, "", "", newLoginName, "", "username")`, followed by taking and casting the first element of a raw collection. A single-user lookup by login name, probably the existing `findUserVOByUserName`, expresses the same intent and removes the cast. I must confirm it returns null when there is no match, so the id stays unset as the comment describes. The `toString()` on `exeProcServer.get(13)` is redundant if that list already holds strings, which is probably the case and worth confirming.